The local variable in the Tutorial class that holds a MaterialShowcaseView.Builder is named materialTutorialView, so it reads like a view when it is actually a builder. I want it renamed to say what it is, so the shape switch and the show() call are easier to follow. Behaviour must not change.

The method builds a MaterialShowcaseView.Builder from the activity, sets the target, colors and singleUse id, then uses a switch on shape. WITH_OUT_SHAPE and the default call withoutShape(), WITH_CIRCLE calls withCircleShape() and WITH_RECTANGLE calls withRectangleShape(). After that it calls show(). All of this runs on a local named materialTutorialView. The name suggests a view or a tutorial object, but the value is a builder that shows the showcase only when show() is called. I'm renaming it to showcaseBuilder, which names the type and its job. I'm not changing the type or inlining the chain, because the switch still has to call a shape method on the builder before show().

The variable is local, so every use is inside this method: the declaration, the four switch branches and the show() call. Each one must be renamed, or it won't compile. Nothing outside the method refers to this name, and the setters, the switch cases and the order of calls stay the same. No new test is needed. Any existing checks that a tutorial still appears with the right shape should keep passing as they are.